The flip-card lambda classes type their float state fields as ParcelableSnapshotMutableFloatState, a concrete implementation class from Compose runtime. They should accept any mutable float state through the public interface instead. That way callers are not tied to one implementation, and internal Compose changes are less likely to break these classes.

FlipContentKtContentLambda1 holds a deltaState typed as ParcelableSnapshotMutableFloatState, and FlipContentKtExternalSyntheticLambda5 does the same for its state field. Both classes only need to read and write a float through that state. The parcelable snapshot class is an implementation detail of what mutableFloatStateOf hands back. Naming it forces every caller to supply that exact concrete type, which is brittle. The public contract is MutableFloatState. Retyping the fields and swapping the import to that interface keeps behaviour the same while widening what can be passed in.

I considered leaving the concrete type and casting at call sites, but that keeps the coupling and adds risk of class-cast failures. Other places that construct these lambdas, and any code that declares its own state with the concrete type, still need a look so they compile against the interface. A test should confirm that a state created by mutableFloatStateOf can be passed in. It should also check that a flip still updates deltaState's value as before.